The view binding classes, starting with InfoCardBinding, look up their child views with hard-coded integer resource IDs such as 2131297805 rather than symbolic resource references. The numbers tell a reader nothing about which view is meant. They also silently point at the wrong view, or at nothing, once resource IDs shift in a rebuild. I want every lookup and every recorded missing-view ID in these bindings to refer to the app's generated resource constants by name. The binding behaviour should otherwise stay exactly as it is.

In InfoCardBinding's bind logic, the code assigns `id` to a raw integer before each `ViewBindings.findChildViewById` call and passes the same literal to the lookup. It goes through the image, the middle LinearLayout, three TextViews and two separator Views in nested null checks. If a child is missing, control leaves the labeled `missingId` block with `id` still holding the last attempted value, and that value is probably used to report which view is absent. The root is cast to ConstraintLayout right after the image is found, before the other lookups.

The trouble is only that the IDs are literals. Resource integers are assigned by the build, so a literal ties this class to one particular resource table. The fix is to import `galdenia.mtel.loyalty.R` and replace each literal with the matching `R.id` constant: `info_card_image`, `ll_verify_status_context`, `tv_verify_status_context_1`, `tv_verify_status_context_2`, `tv_verify_status_title`, `v_bottom_touch_area` and `v_top_touch_area`. I keep the assignment to `id` and the lookup argument as the same constant, so the reported ID and the looked-up ID cannot drift apart. Some pairings look odd: `detailText` maps to `tv_verify_status_title`, and the separators map to the touch-area views. I keep each pairing as the current numbers give it and don't rename fields, because changing which view fills which field would change behaviour.

The same conversion applies across the sibling bindings: ListItemBinding, ContentTextBinding and ButtonCardBinding. In those I also convert layout literals passed to `inflate` into `R.layout` names, and the else-branch `id` assignment in ButtonCardBinding. ActionDialogFragment's inflate and lookups also need it, including the calls to `getResourceName`. The remaining files still need a look for other leftover literals. The import must resolve to the app's R class and not to a library R.

A test should inflate the info card layout and check that the binding fields are non-null and are the expected views. It should also remove one child and check that the missing-view error names the right resource, and check that a non-ConstraintLayout root still fails with ClassCastException at the same point.